Each podcast episode screen talks to the shared activity tracker, analytics and about-dialog helpers through its own set of method names. This file uses recordCreate, recordPause, flushTracking, startSession, trackScreen and similar, while sibling episode screens use trackCreate, onActivityCreated, created and so on, and the helpers do not offer all of these. The screens should instead call one consistent set of lifecycle, analytics and dialog entry points on those helpers, so every episode screen builds against the same helper API. Tracking, page views and the about dialog should behave as they do now.

In its lifecycle methods this activity reports to ActivityTracker with its own verbs: recordCreate in onCreate, recordStart in onStart, recordResume(this) in onResume, recordPause and then flushTracking in onPause, recordStop in onStop, and recordBack(this) in onBackPressed before finish(). It opens analytics with Analytics.startSession(this) and reports the page with Analytics.trackScreen(this, "Podcast Episode"). Dialog id 0 is built by DialogHelper.createDialog and refreshed by DialogHelper.prepareDialog. The other episode activities use different names for the same calls, such as trackBack, onActivityBackPressed, backPressed, Analytics.start or trackPage. The helper classes are probably being moved to one naming scheme, and every caller has to follow.

The target names follow the lifecycle hooks. Each hook calls the tracker method of the same name: onCreate, onStart, onResume(this), onPause, onStop and onBackPressed(this). Analytics uses init at creation and trackPageView for the screen. DialogHelper uses createAboutDialog and updateAnalyticsNotice, which say what the dialog is and what preparing it refreshes. I could add aliases for each old name to the helpers, but that keeps many spellings alive for one action. Renaming the calls at every site leaves a single API. Analytics.endSession(this) in onStop keeps its name, and the "Podcast Episode" label and the dialog id 0 branches stay as they are.

The awkward spot is onPause. There were two different calls here, a pause record and then flushTracking, and under the new scheme both sites become ActivityTracker.onPause(). I need to check in the tracker whether onPause also flushes pending data. If it does not, a flush is lost on pause, and calling onPause twice could count the pause twice. The sibling files have the same pair pattern, so the check applies to all of them. The order of calls inside each hook stays the same: after super, and before finish() in onBackPressed.

Other files have to change with this one. Every sibling episode activity needs the same renames, and the one that logs track and play events moves from Analytics.logEvent to trackEvent. The helper classes themselves are probably renamed elsewhere. A test should drive one episode activity through create, start, resume, pause, stop and back. It should confirm that the tracker sees each lifecycle event once, in order, that pending tracking is still flushed on pause, that a page view with "Podcast Episode" is recorded on start, and that dialog 0 is still created and refreshed.